Players can only answer the questions that ship with the app. They should be able to design and submit their own questions, which then join a category's pool and can come up in matches. The match test also has to keep passing once such questions and their dialogs exist.

The match test answers each question by looking up its text in fixed maps such as MATH. The question design work probably leaves a submitted math question, "What is 12 / 4?", in the shared pool. A match drawing math questions could then show text the map lacks, and the test would fail to answer it. I add that question with answer "3" to MATH, with a comment pointing at the question design test so its source is clear. Stopping the design test from persisting its question is the other option, but it would hide the real behaviour that submitted questions become playable.

The step after clicking the trailing round row currently waits for any showing dialog. With question design in place, another dialog can probably be the latest one, and the test would then look up category_recyclerView in the wrong view. I wait until the latest dialog is a CategoryDialog. The test should still pin down that a round opens the category picker and that a math match with the submitted question completes.